The greenDAO session still registers its measurement and recipient DAOs against the old entity classes PF300Data and Recipient. The rest of the app now creates, saves and passes around MeasureRecord and RecipientEntry objects. Those objects need to be the registered entity types so that session lookups and persistence work for the records the screens actually produce.

Right now DaoSession imports PF300Data and Recipient and calls registerDao with those classes for pF300DataDao and recipientDao. Elsewhere the code has moved on. MainViewFragment builds MeasureRecord rows and keeps them in mPF300DataList. DataReceiver's listener hands List<MeasureRecord> to onDbRecords. Because of that, a session lookup by the record's class would probably not resolve to the measurement DAO while registration is keyed on PF300Data. I only need to swap the two imports and the class argument in the two registerDao calls. The DAO field names stay as they are, so nothing that reads pF300DataDao or recipientDao has to change.

PF300Data itself does not go away. The new DetectLimitData still keeps a pf300DataList, so I leave that class alone. I still need to check that pF300DataDao and recipientDao, which are not in this file, are typed on MeasureRecord and RecipientEntry. If they are not, registerDao will not line up with the entity the DAO handles. A test should save a MeasureRecord through the session and load it back. It should also confirm that the session resolves a RecipientEntry to recipientDao.